The first-run policy tests in FrameTest are flaky. A delayed timer left over from an earlier test can put up a dialog that belongs to another FirstActivity, and the tests mistake it for the current screen's policy dialog. They should check for this activity's own policy dialog, so results stay reliable whatever order the tests run in.

Right now FrameTest decides whether the policy dialog is up by looking at the global dialog(). In the relaunch case it asserts dialog().isShowing() is false, and the decline test waits on dialog() != null. A stray timer from an earlier test, probably the delayed policy popup of a previous FirstActivity, can show that other activity's dialog. That makes the wait finish too early, or makes the "not shown again" assertion fail. The harness now has policyShown(first), which also requires the dialog's base context to be that exact FirstActivity, so I use it in both spots instead of writing a separate check in each test.

The permission test also needs this. It never waited for the policy dialog, so that dialog's timer could still fire later, after checkPermission() and next(first) run. I make it wait for its own policy dialog first, so nothing is still pending. The tests should fix that the relaunched activity shows no policy dialog of its own and still goes to BLEListActivity.